The order list adapter is Kotlin, but many of its reads from the order beans use explicit Java-style getter calls such as getOrderTopBean(), getOrderGoodsBean(), getOrderBottomBean() and getBean(). Other reads in the same methods, like orderItemType, orderStatus and isShowGoods, already use Kotlin property access. The mix makes the long binding expressions hard to read, and the IDE flags each getter call. Every bean read in the adapter should use property access consistently. The text, visibility and click behaviour shown for header, goods and footer rows must stay exactly the same.

The adapter's convert logic has three branches keyed on orderItemType. The header branch builds the owner line from the goods bean's name plus a masked tel. It sets the address, the pre-order label and the vendor name. It toggles showOrHintTv based on whether order_detail is empty and on isShowGoods, and it shows the detail count as the goods number. The goods branch sets the name, the "x " quantity and the price. The footer branch fills in the pay price, the sorter and delivery contact lines, the order info block and the barcode image, and it checks is_after_sales when the status is 6. All of these reads go through chains like item.getOrderTopBean().getOrderGoodsBean(), while the neighbouring lines read item.orderItemType and item.orderStatus as properties.

Nothing is functionally wrong here. The problem is readability and consistency. The getter calls make the tel masking expression in particular very long, since it repeats the full chain four times. Kotlin lets getters that follow the getX/isX naming be read as properties, so item.orderTopBean.orderGoodsBean means the same as the explicit calls and removes the noise. I want to convert every such call in the file: getOrderTopBean, getOrderGoodsBean (both on the top bean and directly on the item for goods rows), getOrderBottomBean and getBean.

I considered pulling repeated chains into local vals, for example one for the header's goods bean and one for the footer's bean. The code clearly invites that, because the same chain appears many times in each branch. I am holding off for now. A pure syntax swap keeps each expression the same shape and evaluation order, so it is easy to check that the output does not change. Introducing locals is a reasonable follow-up, but it mixes a restructure into a change meant to be behaviour-neutral.

I need to make sure property syntax actually resolves. That only works if the bean classes expose real getter methods, or Kotlin properties, under those names. If any bean declared a plain Kotlin function called getBean(), the property form would not compile. Nothing else should need editing, but the bean declarations still need a look to confirm this. Nullability does not change: whatever platform or declared types the getters return, the property reads return the same thing.

The edge cases stay where they are. The tel masking keeps the first three characters, adds four asterisks, then takes everything from index 7 to the end. It still throws if tel has fewer than 7 characters, and the comment above it already says so. That precondition is unaffected, and I am not touching it here. The empty order_detail check, the "收起"/"展开" choice driven by isShowGoods, the "件商品" count and the after-sales check under status 6 all read the same values as before. The early returns for header and goods rows also remain, so only footer rows reach the shared click listeners.

Beyond compiling cleanly, a useful test binds one header row, one goods row and one footer row, each with known bean values. It then asserts the resulting strings: the masked owner line, the pre-order label, the detail count, the "x " quantity, the "¥" price, and the contact and order info text. It should also check showOrHintTv visibility for empty and non-empty order_detail. The same assertions should pass before and after the rewrite.